The attribute helper classes are hard to follow. Some local variables have unclear names, such as wasDirectedAttr, newLst and data. Several Javadoc comments are in Armenian. A few expressions have needless parentheses or temporaries. I want them cleaned up for readability, with no change in behaviour, so other contributors can maintain the code.

In ConstraintsAttributeHelper, the edge's stored IS_DIRECTED string is read into wasDirectedAttr and defaults to UNDIRECTED when null. It is then compared against DIRECTED, INVERSE_DIRECTED and UNDIRECTED to set three booleans. The name reads like a boolean flag, but the value is the string code of the earlier orientation. I'll rename it to previousDirection so it sits clearly beside wasDirected and its siblings. The null default and the three equals checks stay exactly as they are. The existing comment already notes that an unknown code matches no branch below, and that behaviour also stays.

This is part of a wider readability sweep. Other files get renamings like newLst to returnSet and data to params, the Armenian Javadoc translated to English, redundant parentheses and temporaries dropped, and an unused Set import removed. All of it is local and keeps behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming that the direction flags are still computed the same way for null, each code, and an unrecognised value.